Each Robolectric test class carries its own copies of the same UI helpers: reading a view's text, clicking and idling, finding the latest popup, pressing a dialog button or confirming a dialog. The copies drift apart and clutter the tests. One shared set is wanted, so every screen test drives dialogs and popups the same way.

In this shop form test, the picker helper selects a row in the wheel, then finds the "确定" button with a local byText lookup, clicks it and calls TestEnv.idle() by hand. Elsewhere the same steps are written several times. Ui has its own text, click, popupClick, dialogMessage and dialogButton, plus a private recursive button finder. WalletTest redefines text, click, popup and confirm. PushTest casts the latest dialog to AlertDialog to press its positive button. I am moving these into TestEnv: text, click, popup, button, dialogButton and confirmDialog. Callers then use the static imports, and the local copies, along with their now-unused imports, go away.

Here that means statically importing click, popup, row and text from TestEnv. The picker confirm becomes TestEnv.dialogButton("确定"). That helper looks up the label in the latest dialog's decor view, clicks it and idles. If the button is missing it fails with a clear message instead of a null pointer.

The one thing to check is that the picker really is the latest dialog when the confirm runs. Byte-for-byte test behaviour should stay the same, so the existing shop form tests passing unchanged is the check.